The album-art save screen builds its image requests with calls and types that are not Glide's own API: single-letter builder methods and listener, target, exception, cache-policy and data-source types from unrelated packages. Elsewhere the project already uses Glide under its real names, and this screen probably does not build cleanly against the library. That blocks the screen and the app-level tests around it. The screen should load static images and GIFs with the same placeholder, error image, caching and callbacks as now, and still download the image to a file for saving.

Today the activity runs two request chains. For a GIF it calls asGif(), loads the URL, and calls X and j with vector_album_error. It sets diskCacheStrategy to CachePolicy.PREFERRED and passes a LoadListener<AnimatedDrawable> to z0. The static chain does the same with Drawable and also calls h(). Later, on the background path, it calls o() on Glide.with(ActivityAlbumSave.this), loads the URL, and blocks on submit().get() to get a File. The imports bring in gif.AnimatedDrawable, listener.LoadListener, loading.CachePolicy, loading.LoadException, source.DataOrigin and app.target.ImageTarget. It is unclear what those packages are. None of them is Glide's real API, and the other Glide code in the project uses com.bumptech.glide classes directly, such as RequestBuilder, RoundedCorners and CustomTarget. So the fix is to use the library's own names here.

I match each call by where it sits and what it does. The two calls that both take vector_album_error, right after load, are placeholder and error, in that order. The call that takes a listener object is listener. The no-argument call between the cache setting and the listener on the static path is dontAnimate. The no-argument call that leads to a File result from submit().get() is asFile. The listener types map to RequestListener, GlideException, Target and DataSource. For the GIF resource I use GifDrawable. CachePolicy.PREFERRED is the default-like strategy, so it becomes DiskCacheStrategy.AUTOMATIC. I could add a wrapper layer that keeps the current names and forwards to Glide, but that only keeps a second vocabulary alive. It would also clash with the code that already talks to Glide directly.

The callback bodies stay as they are. onLoadFailed on the GIF path calls onImageLoaded(false) and returns false, and the comment there explains that returning false lets the request still deliver its result to the ImageView. The static path logs through Logger and ExceptionFormatter when logging is enabled, then reports failure. Both onResourceReady methods call onImageLoaded(true) and return false. Only the parameter types change. With RequestListener's signatures, the @Override annotations are what will catch any mismatch, so I rely on them compiling rather than on reading alone.

Edge cases: the GIF branch returns early, so the static chain only runs for non-GIFs, and I keep that split. The download path checks isDestroyed() before requesting. It then casts the result to File; with asFile the result is already a File, so the cast is redundant but harmless, and I leave it. Placeholder and error both stay on the same error vector, so what the user sees during a slow load or on failure stays the same.

Nothing else in this file depends on the old names beyond these imports and chains. Other places in the project may still use the same odd names, and they still need a look. Related work pins a shortcut icon from album art with a CustomTarget via GlideAccess, and it relies on the same real Glide API being on the classpath.

A test should open this activity under Robolectric with an image URL and check a few things. It should check that onImageLoaded is reached through both the success and failure callbacks, and that the error drawable is shown on failure. It should cover both a GIF URL and a static one. If practical, it should also check that the save path gets a File from the asFile request. At minimum, the activity compiling and starting in the Robolectric suite is what unblocks the tests already being added around the player.